The view lookups in AdapterRecycler's ExampleViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and app behaviour must not change.

In ExampleViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. App_Name and App_Pacage are cast to TextView, App_Icon to ImageView and Check to CheckBox. Since findViewById became generic, the target type is inferred from the declared field type. The casts add nothing and probably trigger redundant-cast warnings. Dropping them keeps the same fields, ids and runtime types, and the click listener setup stays as it is.

The same pattern runs through AppRecAdapter, MenuAdapter, CardBoard, MainActivity, Enabled_Disabled_Apps and AdapterBlootClass, so I'm cleaning them all together. Two spots need care. In MainActivity the lookup is passed straight into drawerFragment.setUp, so inference depends on that parameter being DrawerLayout, and I should confirm its signature. In AdapterBlootClass, dropping the cast to AdapterRecycler before getList() only compiles if mAdapter is declared as AdapterRecycler, which needs a look. A test would only need to check that these rows and screens still bind their views and build without errors.